The sub-root transition experience in the chauffeur experiences package is written against unreadable single-letter fragment types and methods instead of the public AndroidX fragment API. It does not fit the rest of the library as that moves to plain Fragment, FragmentManager and FragmentTransaction. The settings host now shows every screen through these experiences, so this class has to compile and work against the standard API.

Today the setUp method calls an unclear method x on the support fragment manager with a hand-built a1_2 object that carries the root tag, -1 and flag 0. The comment says this enqueues a back-stack pop to the root entry and keeps that entry. The show method calls e and c on the transaction. From the surrounding comments and the argument order, these are probably replace into R.id.main_ui_content and addToBackStack(null). The sibling RootFragmentTransitionExperience uses the same pattern with flag 1, which pops the root entry inclusively. So in the public API the 0 here is a plain non-inclusive popBackStack(tag, 0). Building the internal pop operation by hand would tie us to internals that may not exist or be reachable, so I'm going to use the public calls instead.

The interface signature for show moves to Fragment and FragmentTransaction, so this override has to match it. Both classes in the package need the same change at once, or the package won't compile. A test should pin down the back stack: after setUp plus show, the root entry is still there with the new fragment on top. Pressing back should return to the root screen, not leave it.